The camera/gallery click handler, the drag-touch handler and the watermark click handlers each declare a local mask variable that is never read. This clutter hides what each click or touch actually does and draws unused-variable warnings. The behaviour should stay exactly as it is now.

In CameraGalleryClickListener.onClick, mode 0 starts the IMAGE_CAPTURE intent with request code 100, and every other mode starts a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. Both branches first assign CameraGalleryWatermarkActivity.NO_FLAGS to a local (bootCameraMask, bootGalleryMask) that nothing reads. The same dead pattern shows up elsewhere: DragTouchListener.onTouch and the color and save branches of WatermarkClickListener each assign WaterMarkActivity.DEFAULT_FLAGS to a local that is never used. I am dropping all of these so each handler reads as what it does.

I could instead fold the constants into the intents as real flags. That would change behaviour, and nothing suggests it is wanted, so deleting the locals is right. In DragTouchListener the WaterMarkActivity import then has no other use and goes too. Whether NO_FLAGS and DEFAULT_FLAGS are still referenced anywhere else needs a look before anyone considers removing them. A test should check that the intent actions, the URI and the request codes 100 and 2 stay the same.